The floating-widget permission flow on the new home screen has no test past the dialog opening. We want coverage showing that the dialog's positive button sends the user to the system overlay-permission page, and that the dialog is dismissed once the user comes back, even if they cancel.

Right now the NewHomeActivity test taps the floating widget toggle while overlay permission is missing. It checks that getPermissionDialog() is showing and that the "floating_widget_state" preference stays false, and then it stops. Nothing checks what the positive button does or how the activity behaves when the result comes back from Settings. A regression there would leave the user stuck on the dialog or send them to the wrong screen.

I'll extend that test instead of writing a new one, because the state it sets up is exactly what I need. I click binding.positiveButton on the dialog and take the next started activity for result from the Robolectric shadow. I assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I deliver RESULT_CANCELED with receiveResult and assert the dialog is no longer showing. The cancel case is the one that matters, since the user usually returns without granting anything. This needs the android.app.Activity and android.provider.Settings imports. The settings screen test is getting a matching check for its own sheet.